If the user leaves the splash screen before its two-second delay ends, Allitem still opens anyway, and the timer's background thread keeps running after the splash is gone. Leaving the splash early should really leave it: nothing pops up afterwards and nothing lingers.

Right now onCreate creates an anonymous new Timer() and schedules a TimerTask that starts Allitem after delay (2000 ms). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, for example by the user pressing back during the splash, the task still fires on the Timer's own thread and starts Allitem over whatever the user went to. The Timer's thread also stays alive, because a Timer is never cancelled here.

I'll store the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work, but the code already uses Timer, so cancelling it is the smallest fix. If the task has already run, cancel() only ends the idle thread, which is harmless. The timer is always assigned in onCreate before onDestroy can run, so it is not null there.

A test should check two things. Backing out before the delay must not start Allitem. Staying on the splash must still start it once the delay passes. The content screens' back handling also changes alongside this so that Allitem screens stop piling up, but that is separate from the splash.